On the car management screen, when no current car is set (both currentCarId and currentObjectId are 0), no default car gets picked on first entry. The cars list is still empty at that point. The first loaded car should become the default, so the screen starts with a selection.

The init code checks whether currentCarId and currentObjectId are both 0. If so, and cars is non-null and non-empty, it picks a default. That check runs before loadCars() is called, because loadCars() is only invoked later as the condition that guards building editItems and the adapter. On first entry cars is therefore probably null, and the default-selection branch never fires. It only works if an earlier load happened to populate cars.

I want loadCars() called once, before the default check, with its boolean result kept in a local. The later adapter block then tests that local. Calling loadCars() a second time would reload the data and might reorder side effects, so I keep a single call. When the load returns false, the adapter still stays null. A test should enter with both ids at 0 and at least one car available, and confirm the first car becomes current.